Deleting an inspection record leaves everything behind. The delete-record-and-files operation does nothing: it always reports failure, and both the per-device report folders and the alarm summary rows for that record stay in place. Deleting a record should remove its report folders and its alarm summaries and report whether that worked, so that stale data and files do not pile up.

Right now deleteRecordAndFile in RiskAlarmRecordServiceImpl is a stub. It sets status to false, logs that clearing the record's data and report files failed, and returns false, without touching the database or the disk. To fix it I need to reach the alarm summaries that belong to a record. The mapper already has selectByRecord(recordId), but the summary entity probably never had its recordId filled in when it was built during a check. So the check execution service has to set the recordId on the entity, and the mapper needs a new deleteByRecordId.

The plan is to loop over the summaries, remove each device's folder under reportFileDir plus the device UUID using FileUtils.delFile, then delete the rows. Status is true only if at least one row was deleted, and the log line says whether it succeeded or failed. Files go first because the rows are how I find them.

The folder path depends on device UUID, not record. If two records share a device, they probably share a folder too, which still needs checking. Summaries saved before recordId was being set will not be found and will stay behind.

A test should check that summary rows are removed and the folders are gone. It should also check that a record with no summaries returns false.